Two helpers in PacketParser give wrong results. decodeSignedShort is meant to read a 16-bit two's-complement value, but negative inputs come back wrong: 0xFFFE yields 32766 instead of -2. formatDateTime and formatTimestamp ignore the Date they are given and always format the current time. Callers passing stored or device timestamps get the wrong output. Both should do what their signatures promise.

Right now decodeSignedShort builds the unsigned 16-bit value from the two bytes. When bit 15 is set, it returns -(~(0x7FFF & unsigned) + 1). For 0xFFFE the masked part is 0x7FFE, so the negated expression gives back 0x7FFE, a positive number. The sign is effectively lost. The plain two's-complement rule is to subtract 0x10000 when bit 15 is set, so 0xFFFE becomes -2 and 0x8000 becomes -32768. I keep the current byte order, with the first argument as the high byte. I update the comment so it describes the corrected result.

The two formatting helpers call DateFormatCache.formatDate with new Date() instead of the date argument. The fix is to pass the argument through, which also makes the "argument is not used" comments obsolete. Callers that passed new Date() themselves behave the same. Callers that passed something else, or possibly null, need a look to see how DateFormatCache handles null. Tests should pin 0x7FFF to 32767, 0x8000 to -32768, 0xFFFF to -1 and 0xFFFE to -2, and check that a fixed past Date formats to its own value in both patterns.